UpdateViewTask and its sibling callbacks for WeituoFirstPage keep their page and captured values in fields and constructor parameters named like this$0 and val$combineData. These names are unclear and hard to read and search. They should get descriptive names, with no change in behaviour.

Today UpdateViewTask keeps the WeituoFirstPage in a field called this$0 and the Hashtable in val$combineData. run() clears the floating image's animation when getFloatingImage returns non-null, then calls runSetTextViewData with the page and the table. The names tell a reader nothing. I'll rename them to page and combineData, including the constructor parameter, and leave the logic alone. The null check and the order, clearing before writing the text, stay exactly as they are.

The same pattern runs through the other WeituoFirstPage listeners and tasks, so I'll rename those the same way for consistency. DismissOnlyClickListener is the exception: it already has page and dialog fields for GuoZhaiJiaoYiPage. There the WeituoFirstPage fields need different names, firstPage and firstPageDialog, and both constructors must keep assigning all four final fields. This is a pure rename, so the existing behaviour tests should pass unchanged. A compile check matters most, because any remaining this$0 reference would break the build.